Store types such as MutableStore, RequestSpec and StoreFactory are imported from many different packages across the app, so there is no single shared state store. Every state holder should be one Decompose-backed type, so views can subscribe to any store the same way.

This file takes MutableStore, RequestSpec and StoreFactory, plus a map transform and an update helper, from com.kit.ui.state. Other files take the same names from com.common.store, com.store.lib.state, com.lib.state.store and several more. That many homes for one concept means views subscribe in different ways, and conversions between holders probably pile up. I want one package, com.shared.state.store, that aliases MutableStore to Decompose's MutableValue and RequestSpec to Value. It keeps StoreFactory and StoreUpdater as thin objects so call sites keep their names. Map and update then come straight from Decompose's value operators rather than from a local copy.

Aliasing is better than rewriting each call site to use MutableValue. The call sites compile unchanged, and only the imports move. The catch is behaviour. The old kit map and update may differ from Decompose's on distinct-value filtering, on subscription timing, or on what map returns. Decompose's map likely returns a read-only Value, which matches the RequestSpec alias. I still need to check every caller here and elsewhere. Every file that used the old packages also has to switch. A test should check that a derived map value updates after update() and that subscribers get the current value first.